The view binding classes, among them the one for the face info screen, mark their fields, constructor parameters and the getRoot, inflate and bind methods with NonNull2 and Nullable2 from a project-local annotation package. Android Studio, lint and Kotlin callers do not recognise these as nullability annotations. That means a null passed for the inflater goes unflagged, and Kotlin sees the returned bindings and views as platform types. The bindings should carry the standard AndroidX nullability annotations so that tooling and Kotlin interop understand the contracts. Behaviour must stay exactly as it is.

Right now this binding class imports NonNull2 and Nullable2 from the annotation package. It puts NonNull2 on the private rootView field and on every public view field: filterEdit, filterLay, mainFrameLay, noFaceLay, recyclerView, refreshLay and sideBar. It also puts NonNull2 on each private constructor parameter, on getRoot, and on the inflate and bind methods and their parameters. Nullable2 appears once, on the parent argument of the three-argument inflate. The class comments already state the contract: every field is non-null because bind is the only way to build an instance and it checks every view first. The annotations are meant to express that.

The problem is that lint, the IDE and the Kotlin compiler only honour annotations they know by name, such as androidx.annotation.NonNull and Nullable. A home-grown NonNull2 is an ordinary annotation to them. So none of the checking or interop the annotations are there for actually happens. The fix is to point the imports at androidx.annotation and swap each NonNull2 for NonNull and the single Nullable2 for Nullable, in exactly the same positions. I could keep the local names and set up lint or Kotlin to treat them as nullability annotations, but that setup would have to be repeated in every tool and every consumer. Using the standard types is simpler and matches what generated bindings normally carry.

Nothing at runtime changes. These annotations do not alter the bytecode logic. The lookup in bind, the missingId block that reports the first absent view by name, and the inflate path that inflates against the parent without attaching all stay as they are. One thing needs care: parent in inflate really can be null. The one-argument overload passes null for it, so it must become Nullable and not NonNull. Otherwise Kotlin callers would be pushed to supply a parent, and lint would flag our own call.

The same replacement applies to the other binding classes, such as ActivityTorraRexStrageSettingBinding, FragmentNewAlarmsMainBinding and FragmentCameraBinding, and probably others in the set. Some of them import BindingRoot from binding and at least one from viewbinding, so I will change only the annotation imports and leave those alone. The module has to depend on androidx.annotation; that still needs checking in the build file. Once nothing references NonNull2 and Nullable2 any more, the local annotation package may be removable, but I will first search for other users of it before deleting anything.

There is little behaviour to test. The useful checks are these: the module compiles, a project-wide search finds no remaining NonNull2 or Nullable2 references, and a lint run shows the annotations being recognised. A small Kotlin call site would also help, to confirm that the fields come through as non-null types and that inflate's parent argument accepts null. Any existing tests of bind's missing-view exception should keep passing unchanged.